The date picker dialog never tells anyone about the chosen date when the app's shared click-listener code wires it up. That code sets the listener under a different field name than the dialog reads. Picking a date should reach the caller no matter which of the two names was set.

DatePickerDialog reads its callback only from the public field `listener`, typed UserInfoDialogListener. The click listener in app.ui.listeners assigns the callback under the name `callback`, so `listener` stays null and the picked date probably goes nowhere. CustomAddressPicker has the same mismatch: it reads `presenter`, but the click listener sets `listener`. I am fixing both the same way.

I could rename the field or edit the click listener instead. Other callers may still assign `listener` directly, though, so I keep that field and add a public `callback` field next to it. At the start of onCreateDialog, if `listener` is null, I copy `callback` into it. An explicitly set `listener` still wins. If both are null, the behaviour is unchanged, and any null checks further down still need a look.

A test should cover three cases: setting only `callback` delivers the date, setting `listener` alone still works, and setting both prefers `listener`.